Several places in the Android client compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21 and 23. One window flag is passed as a raw hex value with its meaning only in a trailing comment, and some layout params use -1 and -2. These are hard to read, easy to mistype, and hide which Android release each branch targets. I want every one of these checks and values written in a self-describing form, with no change to behavior on any device. That way the next person touching status-bar or fragment code can see the intent at a glance.

In MainActivity, several version gates use literal numbers. The fragment transaction path checks SDK_INT >= 11 before calling commitAllowingStateLoss. The status-bar height fallback checks SDK_INT == 23 to choose 24 dp over 25 dp. addStatusBarPadding gates on >= 19. The window setup branches on >= 21 and then >= 19. In the >= 21 branch, window.clearFlags receives 0x4000000, and only a comment says this is FLAG_TRANSLUCENT_STATUS. The very next else branch already passes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS by name to setFlags, so the same flag appears in two spellings a few lines apart.

Nothing here is broken. The problem is readability and the risk of a typo. A reader has to remember that 19 is KitKat and 21 is Lollipop. A mistyped hex flag would compile silently and clear the wrong bit. The fix is to swap each literal for its named constant: HONEYCOMB for 11, M for 23, KITKAT for 19, LOLLIPOP for 21, and the WindowManager constant for the hex value. With the named flag in use, the trailing comment on that line no longer adds anything, so it goes. I could have added explanatory comments next to the numbers instead, but comments drift and the compiler can't check them. I also considered pulling the checks into helper methods. That would touch more lines than needed and add new API for no real gain. The constants are compile-time ints with the same values, so the generated bytecode is identical.

The comparison operators must stay exactly as they are. That means >= for the transaction, padding and window branches, and == for the status-bar height check. The equality in particular must not become >=, or devices above API 23 would change from 25 dp to 24 dp. The order of the LOLLIPOP and KITKAT branches also stays as it is, so API 21+ still reaches the first branch.

The same cleanup goes through the rest of the codebase for consistency. HomeFragment's bindViews and scroll handler use KITKAT and LOLLIPOP. AppWebActivity's software-layer workaround uses KITKAT with ==. Utils' memory sizing compares <= GINGERBREAD in place of <= 9. The home row classes pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Other bare SDK comparisons elsewhere probably deserve the same treatment and still need a look.

Since behavior must not change, no new logic needs testing. A lint check for bare SDK_INT literals would be the most useful safeguard. A quick smoke run on API 19 and API 21+ devices should confirm the status-bar spacer and translucency still match what they did before.